When the summary screen of a competition quiz is started again while the result is still being sent, a second send starts, so the same result can be submitted twice. A start during an in-flight send should send nothing. The flag guarding sends should also be read reliably across threads.

In onStart, a competition quiz with resultSent still false launches a new Thread that sends the result. Only that background thread sets resultSent, to whatever the handler returns. Until it does, the flag stays false, so an onStart that comes quickly, for example after a rotation or a brief trip away from the screen, starts a second thread and sends the same result again. The field is also a plain boolean that the background thread writes with no synchronisation, so the main thread may not see that write promptly.

I plan to set resultSent to true on the main thread just before starting the thread, and to make the field volatile. A later onStart then skips while a send is in progress. If the handler answers false, the background thread writes false back, so the next start retries, which matches what the existing comment promises. I prefer this to a separate "in progress" flag or a lock because one volatile field is enough. The check and the set both happen in onStart, which runs on the main thread, so two starts cannot both pass the check. The field's doc comment needs updating to say it is now set at send time. A test should show that a second onStart during a pending send does not send again, and that a failed send is retried on the next onStart.